Pack management has three reliability problems. Reloading the pack cache briefly leaves it empty, so concurrent lookups can miss packs. A failed compat.xml write is only logged, yet the install is still reported as complete. The update-mode check fails when a cluster handle has no managed cluster. The goal is correct, honest behavior in all three cases.

Today `init()` clears `packEntities` and then refills it from `packDao.retrieveAll()`. The comment relies on CopyOnWriteArrayList snapshots, but a lookup that starts between the clear and the add sees an empty list. I'll record the old size, append the fresh entities, then clear `subList(0, oldSize)`. Readers then always see the old set, old plus new, or the new set, and never nothing. Because this depends on the size staying fixed between the two steps, `init()` has to be synchronized so two reloads cannot interleave. A lookup may briefly see duplicates, which I think is acceptable because both copies describe the same pack. I'd also need to check that other writers to `packEntities` go through the same lock.

`updateCompatFile` swallows IOException. I'll rethrow it as IllegalStateException. Then `PackResource` must call it before setting COMPLETE, and on failure mark the install result as failed and carry the message. In the update-mode loop I'll skip handles whose `getManagedCluster()` is null. Tests should cover: a lookup during a reload never finding the cache empty, a compat write failure producing a failed result rather than COMPLETE, and a null managed cluster not throwing.